The request-actions tests never check the thumbs-up on a request list row. Tapping it opens the request's details screen, which should then follow that request straight away: it posts the follow to the server and shows the request as followed. Nothing covers that path. If it broke, users would tap thumbs-up and silently not follow anything. Please add coverage for opening a request this way. Also tidy the repeated "press OK on the latest dialog, then let things settle" steps in these tests so each scenario reads more clearly.

The follow test in RequestActionsTest already taps followBtn on an open request and checks that the state survives a reopen. The list row's thumbs-up works differently. It launches RequestDetailsActivityV3 with the request id and an "AUTO_FOLLOW_REQUEST_KEY" boolean extra, and the screen should follow on its own. CommentTest sets up its screen the same way with "OPEN_COMMENT_BAR_KEY". No test builds that intent today, so the auto-follow behaviour has nothing guarding it.

I'll extend the existing follow test rather than write a new one, because the user is already signed in and the `following` helper is available. I'll use a request not touched earlier in the test, id 3, and launch the details activity through host.launch with both extras. Then I'll assert two things. First, the last body posted to /api/2.1/request_follow is exactly "request_id=3", which pins down the request sent and that no extra parameters go with it. Second, `following(host.top())` is true, so the screen reflects the new state and not just the network call. Tapping followBtn isn't needed; the point is that the extra alone triggers the follow.

Several tests repeat the same two steps: cast ShadowDialog.getLatestDialog() to AlertDialog, perform a click on BUTTON_POSITIVE, then call host.settle(). I'll pull that into an `ok()` helper next to `choose`, matching how `choose` already clicks a list item and then settles. The flag test and the private-request step already settle after confirming, so those uses behave the same. The close-request sequence confirms with OK and then calls `choose(1)` right away without settling. Routing it through `ok()` adds a settle between the confirmation and the reason list. I think that's harmless and probably more faithful to what a real user sees, but the reason-dialog assertion should still hold after the change.

Nothing outside these tests should need to change, assuming the activity already honours the auto-follow extra. If that assertion fails, the fix belongs in the activity's startup path rather than in the test.